After a device reboot, the server time estimated from the saved server timestamp and saved elapsed-realtime reading comes out wrong. It can land behind the true time, because elapsed realtime resets to near zero. The estimate should stay sensible across reboots and never fall behind the device clock.

The fallback path reads a saved SERVER_TIME and a saved LOCAL_CURRENT_TIME from SpUtil. It returns serverTimeMillis plus the current SystemClock.elapsedRealtime() minus the saved elapsed reading. Elapsed realtime counts from boot, so after a reboot the saved reading can be larger than the current one. The difference is then negative, and the result slides backwards by roughly the previous uptime. That can put the estimate well behind System.currentTimeMillis().

A saved elapsed value greater than the current one is only possible if a reboot happened in between, so I use that comparison as the signal. When it fires, I restart the pair from the present. The server time becomes the larger of the saved server time and the current device time, and the elapsed base becomes the current elapsed realtime. Then the returned value on that path is never behind the device clock. I only rebase in memory and don't write back to SpUtil; that still needs a look.

A test should pin down these cases:
- A saved elapsed value above the current one yields at least currentTimeMillis.
- A saved server time ahead of the device clock is kept.
- The normal, no-reboot case is unchanged.